The match caches are keyed by the request URL, but the fields and lookups still call that key a "match id". The success value is named as if it were a key too. Readers misread how entries are found. The naming should say what the values really are, and behaviour should not change.

Today Match and MatchDetails each hold a static matchIds list that runs parallel to matches. Lookups go through findByMatchId and findById. Yet callers such as OverByOverFragment pass the commentary URL as the key. The string that onSuccess reports (matchKey, successmessage) is only a caller tag like "OverByOverCommentary", not an identifier. Match.parseMatch even names its parameter matchKey while callers pass matchId, which is the URL. I want to rename the lists to urls, the lookups to findByUrl, and the instance fields to url and tag. Everything else should match what the values actually hold. I prefer a straight rename over reworking the parallel lists into a map, because that would risk the alignment rules the comments describe.

Every place that touches these statics has to follow: the reset in SettingsFragment, the fragments that build Match objects, and this test's setup and its mid-test clearing of Match.urls. Other callers probably need the same rename. The test should still show that clearing the Match cache forces a fresh load through the URL key.